The event store interface and its callers refer to targets and events by unclear short names such as u.NuE_2 and u.cOC. The store should instead speak directly in the datatransport runtime's own transport-context and event types. That makes the storage layer readable and lets it plug straight into that runtime.

Right now EventStore declares containsTarget, getNextCallTime, persist, loadBatch, getTargets and recordNextCallTime in terms of u.NuE_2 for the target and u.cOC for the payload. These names are unclear, and they don't match what the rest of the store talks to. SqliteEventStore, EventListener and the tests are moving to TransportContext, EventInternal, Encoding and SynchronizationGuard, so the interface has to move with them. I'll switch every signature to TransportContext and EventInternal and import both from com.google.android.datatransport.runtime. Method names and return shapes stay as they are.

Keeping both the old and the new types on the interface, for example through overloads, would just spread the confusion further, so I'm doing a plain type swap. Every implementer and caller has to follow: SqliteEventStore, EventListener's upload, the retry and dispatch callbacks, and probably StoredEvent.getEvent. Tests should build targets through TransportContext.builder. They should check that persisted events come back per target in batches, and that next call times round-trip for each context.